The recursive JSON conversion helpers, jsonArrayToList and jsonObjectToMap, name every element they handle `error`, though it is an ordinary value. This misleads anyone reading or debugging the conversion code into thinking it deals with error entries. The variables should be renamed to say what they hold, with the converted lists and maps exactly as they are now.

In jsonArrayToList each element comes from jsonArray.get(i). In jsonObjectToMap each one comes from jsonObject.get(key). Both are stored in a local called `error`. If it is a JSONObject it is replaced by the result of jsonObjectToMap, and if it is a JSONArray by the result of jsonArrayToList. Then it is added to the list or put into the map. Nothing about these values is an error, so the name is simply wrong. Calling it `value` matches what it holds and lines up with `key` in the map loop. It is a local rename in both loops, and the casts, the recursion and the catch-and-printStackTrace handling stay exactly as they are.

I am not extracting a shared helper for the convert-if-nested step. That would change the structure beyond a naming fix. The same kind of tidy-up applies to JsCallbackFunction, where `funs` really holds a script and the explicit Object[] passed to String.format is unnecessary. Behaviour should not change anywhere. Converting nested objects and arrays, plus null and primitive elements, should still give identical output.